The upgrade shop test, like the game code, reads per-plane stats and the shop state through vague names: unitPoints, unitUpgrades, unitBonuses and gameMode. Nobody can tell from those names that they hold max HP, firepower, defense and the current shop view. The state and save arrays should have names that say what they hold, and the shop test should follow, so that its assertions read clearly.

The Screen save arrays carry generic names. GameScene uses unitPoints[plane] as the starting hp and unitUpgrades[plane] > 60 to choose the firepower level. It uses unitBonuses inside hurtPlayer's damage formula. So these arrays are really max HP, power and defense, and I am renaming them to maxHp, power and defense. The same goes for the others: roleUnlocked, assistOwned, bombs, speed and bossCleared. ShopScreen.gameMode only ever holds view constants such as VIEW_SHOP = 4 and VIEW_READY = 5, so it becomes view. I am not keeping the existing names, since they mislead every reader.

This is a pure rename, so the shop test keeps its values and flow. It still expects view 4 on entering the shop, a max HP of 300 after the purchase and 2 gold left. A second buy with too little gold should leave power at 40 and show fail banner 2, and view 5 after choosing the plane. After a restart, the saved values must reload. PurchaseThreadsTest's wait condition moves to Screen.maxHp as well. Every reference in the scene classes, SaveStore and ShopScreen must change together, and the test run must confirm nothing still uses the old names.